The ad overlay scene has a boolean field called `loading`. It is true once an ad image has downloaded and been swapped in, and the code reads it as "an ad is ready". The name says the opposite, so every check like "not loading, so show an ad" is confusing to read and easy to get wrong. The field should be renamed to say plainly that an ad is loaded, and every caller and test updated to match.

In AdOverlayScene the field starts false. It is set to false again in the method that sets adShowing and starts AdCheckThread. AdImageDownloadTask sets it to true after a successful image swap, right where targetPackage is updated. Callers treat true as "an ad is ready". MainActivity calls showHomeAd or showPromoAd when it is true. AdListenerImpl, RemoteConfigCompleteListener and MainActivity's scene setup call showAd only when it is false and isAdVisible() is false. So the field really means "an ad has loaded", and `loading` suggests a fetch is still running. I'm renaming it to adLoaded instead of flipping its meaning. Flipping would mean inverting every condition, and one missed site would quietly change behaviour. A plain rename leaves every check's meaning unchanged.

Every reference has to move together, because Java won't compile with a stale name. That covers the scene, the download task, the listeners, MainActivity, and the comments that describe the checks in words. It also covers the tests. HomeAdsTest asserts the flag after the home ad appears, after Play slides it out and a new one is fetched, and stays false when only a background sprite is shown. The polling helper in ServicesTest also waits on it. These tests should keep exactly the same true/false expectations under the new name. That proves the rename changed no logic.